In BaseProductDetailFragment, the method that builds the layout page query keeps two filter parameter maps side by side. The second one, which holds the view-model filter's parameters, is called qParams2. That name says nothing about what it holds, so readers have to rely on a comment to tell the two maps apart. Please give it a name that states its role, so the query-building code reads clearly and is less likely to be misused. Behaviour must not change.

When building a LayoutPageQuery, the method fills two maps. qParams gets the regular filter's parameters when mFilterConfig.isFilterEnable() is true. qParams2 gets the parameters of the filter fetched with mFilterConfig.getViewModel().getFilterId(), through CommonFilterParameter.getParamMap on that filter's groups. Both maps go to the LayoutPageQuery constructor, in the variant with sort and in the one without. The only thing that explains qParams2 is the comment above the block, and "2" suggests a second copy of the same data, not data from a different filter.

I'll rename it to viewModelParams so the name matches the getViewModel() source it is filled from, and update the comment to use the new name. I'll leave qParams as it is: it's the primary map, the comment still explains it, and renaming it would reach further than needed. Since the variable is local, its declaration, its putAll call and both constructor calls are all the places to update, and they all sit inside this method. Nothing outside the method can refer to it, so no other file needs to change.

This is a pure rename. The map's type, how it is filled, and the order of constructor arguments stay the same. qParams still comes fourth and the view-model map fifth, so each LayoutPageQuery overload gets the same values as before. A compile check is enough. If there's an existing test that inspects the query built for a view-model filter, it should pass unchanged, and no new test is needed.